The order test that covers the all-orders and unpaid-orders tabs, paying, and swipe-to-delete is flaky. Replies from the order screen's own loading can arrive in any order relative to the test's steps, so the unpaid list sometimes shows different rows than the test expects. The test should pass reliably without hiding a real regression in how either list is shown.

Right now the test signs in, opens the order screen from the merchant hub, waits for four rows in the all-orders list, and checks 王五 and 58.00 at row 1. Only then does it stub the new unpaid order 105 (新客, 10.00) and click unpay_order to refetch, expecting three rows with 新客 at row 1. The order screen probably requests the unpaid list more than once, including while it opens. If one of those earlier replies lands after the test adds 105, it can overwrite the refetched list with data that lacks 105. The row count and row 1 then depend on timing.

I could try to wait for every pending request to finish before the click, but I don't know that the test support has a reliable way to do that. The simpler fix is to add 105 before the order screen opens. Then every unpaid-list reply the screen gets includes 105, and whichever one lands last gives the same rows. The catch is that 105 now also appears in the all-orders list. So that wait becomes five rows, and 王五 moves from row 1 to row 2, because the new order sorts ahead of it. The unpaid-tab checks stay the same: three rows with 新客 at row 1. The rest of the pay and delete flow after that point still needs a look for assumptions about when 105 appeared.